The dispute order info card looks up its labels through the registry by opaque names such as lazyService028, lazyService042, lazyService030 and lazyService038. Each lookup is then cast to StringResource at the call site. Nobody reading the composables can tell which label shows where, such as "items ordered", "total items", the "open order details" button or the delivery date. A wrong index or type would only show up at runtime. The card's text should come from descriptively named, properly typed registry entries, so the UI reads clearly and stays easy to maintain. The displayed strings must stay unchanged.

Right now DisputeOrderInfoContent and DisputeOrderInfoHeader call stringResource with LazyServiceRegistry.lazyServiceNNN.value, each cast to StringResource. Four distinct entries are used. 028 feeds the body-styled label at the top of the content. 042 is the item-count label, and it appears twice: once in the content and once in the header, where a comment says the row is repeated so the count shows while collapsed. 030 is the accent-coloured text in the centre-aligned row. 038 is the bold secondary label in the header. The numeric names carry no meaning, and the casts exist because the registry values are probably not typed as StringResource. That pushes type errors to runtime.

I'm switching these call sites to the descriptive entries: disputeDetailsItemsOrderedLabel, disputeDetailsTotalItemsLabel, disputeDetailsOpenOrderDetailsButtonText and deliveryDateLabel. Their values are StringResource, so the casts go away. Both uses of 042 must map to the same disputeDetailsTotalItemsLabel so the header and content rows stay identical. I considered keeping the numbered names and only adding comments. That leaves the unchecked casts in place, and other call sites are already moving the same way; CompactDisputeGist now uses disputeDetailsIssueTypeItem without a cast. Styles, colours and layout stay exactly as they are. Only the resource references change.

The registry has to expose these named, typed properties, and each must point at the same string the old numbered entry resolved to. I still need to confirm that mapping in the registry, especially that 038 really is the delivery-date label. A screenshot or UI test should pin down that the card renders the same four labels as before, both collapsed and expanded. It should check in particular that the header's item-count label matches the content's. Compile-time typing now covers the cast concerns.